In the fund "more" menu, the entrust query (委托查询) and fund cancel (基金撤单) entries behave differently depending on the list show mode. In mode 0 they open TradeQueryActivity. In every other mode they still launch the older TradeQuery screen. We want both entries to open TradeQueryActivity in every mode, so that users get one consistent query screen and this fragment stops depending on the old screen.

Right now FundMoreFragment branches on AppFeatureConfig.getListShowMode() for the HZ_WTCX and HZ_JJCD items. When the mode is 0, it puts the code (11134 or 11132) into "id_Mark", together with "mark_type", and starts TradeQueryActivity. In any other mode it puts the same code into "category" and starts TradeQuery. That second branch is the only reason this file imports TradeQuery. I want a single destination, so I will point both else-branches at TradeQueryActivity and drop the TradeQuery import. I keep the bundle contents of each branch as they are, with "category" in the non-zero mode. That way the only thing that changes is which screen opens. I also need to update the explanatory comment above the WTCX branch so it no longer names TradeQuery.

An alternative is to remove the mode check and always use the "id_Mark" form. That would change which key the activity receives, and I don't want to assume that. What needs checking is whether TradeQueryActivity actually reads "category". If it only reads "id_Mark", the non-zero mode would open the screen with no query selected. I need to confirm that before relying on this. A test should start each menu item with the list show mode set to 0 and to a non-zero value. It should assert that TradeQueryActivity is launched with the expected code under the expected key, 11134 for the entrust query and 11132 for fund cancel.